When the app starts with a saved login whose token needs refreshing, and the refresh call to auth/api/RefreshToken comes back with success false (for example code 500, "服务繁忙"), the startup flow should log the user out. It should clear the stored login and land on the login screen, not leave a stale session in place. This case needs test coverage.

The startup tests already cover a signed-in company whose role falls outside the allowed list: that user is logged out with its message. The test helper `signedIn` takes a company and a timestamp, and passing an old one like "2000-01-01 00" probably makes the start flow treat the token as stale and call RefreshToken. What happens when that refresh fails is not pinned down by any test. A failed refresh must not keep the old login bean around, or the user sits in a half-authenticated state.

I'll add a test in StartJobsTest. It signs in a Sales company with the old timestamp and has `backend.answerOnce` return a failure body for "auth/api/RefreshToken". It then opens AppStart, waits up to 8000 ms for LoginActivity, and asserts that `CacheUtil.INSTANCE.getLoginBean()` is null. Both checks matter, the navigation and the cleared cache. Whether the production refresh handling already behaves this way still needs a look when the test runs.